The transaction voucher screen crashes when the transaction data is not what it expects. It crashes if the amount is not a number, and it crashes if the timestamp has no fractional-seconds part after a dot. Such data should never kill the screen. A non-numeric amount should appear as it was given, and a timestamp without a dot should still be formatted as a date.

Right now the activity runs Double.parseDouble on amount and then rounds it with Utilities.roundDouble. A non-numeric string therefore throws NumberFormatException and the activity dies. I'll catch that exception around the parse and fall back to setting the raw amount text. I prefer that to validating the string first with a regex, because the parser is the real judge of what counts as numeric. A null amount would probably still throw a NullPointerException rather than a NumberFormatException, so that case still needs a look.

In beatifyCurrentDate the input is split on "\\." and separated[1] is read without any check. A timestamp with no dot throws ArrayIndexOutOfBoundsException, and that happens outside the method's try block. I'll use an empty string when the split has only one element. separated[0] is always present, so the date part still parses as before. The Javadoc needs to say that the dot is optional. Tests should check that "abc" is shown as the amount text, that a numeric amount is still rounded, and that dates with and without the fractional part both come out as "dd MMM, yyyy".